When a teacher's request in the modify-homework screen fails, nothing is shown to the user. The failure is only written to the log as "请求失败". The teacher should see a short message explaining the error, so they know the action did not go through.

In ModifyHomeworkPresenter, the RxSubscriber's _onError callback only calls LogUtils.loge("请求失败") and discards the message it receives. On a device the teacher therefore gets no feedback at all. A modify-homework request can fail silently and look as if it succeeded, or as if nothing happened. The error message passed to _onError is probably already readable text from the common Rx layer, so showing it directly is the simplest useful feedback.

I'll add a ToastUitl.showShort(message) call next to the existing log line and import ToastUitl from the common utilities. I'll keep the log line. Another option is a dedicated error method on the ModifyHomeworkContract view, but that means changing the contract and the view, which is more than this needs. One edge case still needs a look: whether message can be null or empty. A test should check that a failed request shows a toast carrying the error text.